The splash screen crashes when the remote app data leaves out the mandatory version, and likely misbehaves when the optional version is missing. A missing version should simply mean "no update of that kind", so the app starts normally and the other version is still checked.

Right now the splash screen passes baseApp?.mandatoryVerison straight to Utils.removeVersionDots and force-unwraps the result. When the remote data has no mandatory version, that result is probably null, so the !! throws and the app dies on launch. The optional version goes through the same call without !!, so it stays nullable and the later comparison probably misbehaves when it is absent. The fix is to treat a missing value as 0. Since 0 is never greater than a real appVersion, that branch just doesn't fire.

I guard each value with Utils.checkNullOrEmpty, the same check that already guards the appVersion line, and default to 0 when it fails. That keeps the existing flow where mandatory is checked first. I'd rather not change removeVersionDots itself, since other callers probably rely on its current contract and it still needs a look. Tests should cover four cases against a fixed app version: mandatory missing, optional missing, both missing (no prompt and no crash), and both present (mandatory still wins).